RecordButton crashes with a NullPointerException when someone presses it to record, or when recording stops, if no voice controller has been attached. The voice controller should stay optional. Recording should start, stop, save or be cancelled normally without one, so hosts that skip that hookup still work.

Right now, when a press starts recording and a recorder is bound, the code calls voiceController.onRecordStart() with no check. The stop path calls voiceController.onRecordStop() the same way, right after interrupting recordThread and calling recorder.stopRecording(). The comments already say a bound recorder is needed, but nothing says the voice controller is. So a host that binds only the recorder hits a null dereference on the first press, before prepareFile runs.

I'll put a null check around each of the two controller calls. The rest of the flow stays as it is: prepareFile, the move to RECORDING, resetting voiceValue, and the cancel branch that deletes the file. I could require the controller at bind time or supply a no-op default, but both change the API for callers. A local guard is the smallest fix. Any other uses of voiceController in the class probably need the same check, and I still need to look for them. A test should press, record and then release or cancel with a recorder bound but no controller, and expect no exception and normal recorder calls.